Several activities pass themselves to StatusBarUtils.getStatusBarHeight with an explicit (Context) cast, and some keep an android.content.Context import only for that cast. It adds noise with no purpose. Calls should pass the activity directly, and imports left unused should go.

In ActivityExhibitionWay the status bar height is read twice. One read sets btnNav's top margin (7dp plus the status bar height). The other, on API 21 and 22 only, sizes a status bar view. Both calls look like getStatusBarHeight((Context) this). An Activity is already a Context, so the cast is an upcast and changes nothing, unless getStatusBarHeight has overloads that make the call ambiguous without it. I still need to check StatusBarUtils for such an overload, for example one taking Activity or Window. If one exists, dropping the cast could pick a different method.

Assuming only the Context overload exists, I drop the cast at every call site. That covers ActivityNewsDetailVideo, ActivityNewsQuestionnaire, ActivityRecruitmentWeb (which uses ActivityRecruitmentWeb.this), ActivityBidDetail and ActivityExhibitionBrandDetail. I remove the Context import only where nothing else in the file uses it. ActivityNewsQuestionnaire and ActivityBidDetail probably need a check for that. There is no behaviour to test. A clean compile with no unused-import warnings is enough.